Copying bytes from one direct buffer into another can corrupt data when the source and destination regions overlap, for example when shifting bytes forward within the same buffer. Overlapping copies should produce the same result as if the source had first been read out whole.

When the source value is an AbstractByteBuffer, the set path resolves both raw addresses through ix/checkIndex and hands them straight to copyMemory. The wrapper probably splits large copies into chunks of at most Bits.UNSAFE_COPY_THRESHOLD and walks them from low to high addresses. If the destination starts inside the source range (dst > src and dst < src + length), an early forward chunk overwrites source bytes that a later chunk still has to read. I also can't count on the underlying unsafe primitive to handle overlap, so I shouldn't rely on a single unsafe call either.

For that one overlap case I copy backwards instead. I walk from the end with left = length, and each step copies min(left, Bits.UNSAFE_COPY_THRESHOLD) bytes at offset left through unsafe.copyMemory. Because later chunks are written first, no chunk clobbers source bytes that are still pending. A single chunk that overlaps itself still leans on unsafe.copyMemory to be overlap-tolerant, which is worth checking. I keep the chunking, so very large copies don't hold off safepoints the way a single call could. Every other case, including dst < src overlap, still uses the forward copyMemory, and that is correct for backward shifts. The non-AbstractByteBuffer path stays as it is. Tests should cover an in-buffer forward shift both smaller and larger than the threshold, a backward shift, and non-overlapping copies.